When the groups list reloads, its section headers change before the new rows arrive. The shared section list is cleared and refilled while the old rows are still on screen, so the list can show headers that don't match its rows, or read a list that is only half built. Headers and rows should only ever change together.

Right now LoadContactItemListTask calls MakeGroupsListCursor in doInBackground, and that method clears and refills the activity's alContactItemListSections field off the UI thread. The adapter reads that same list through its section indexer. During a reload, the old cursor stays attached until onPostExecute calls SetGroupsDetailsListCursor, so it is paired with sections that are being rebuilt underneath it. I could lock the list or copy it afterwards, but the simpler fix is to not touch the live list at all during background work. I'll have each task own a fresh ArrayList, pass it into MakeGroupsListCursor as a parameter, and assign it to alContactItemListSections in onPostExecute just before attaching the cursor. Because each task has its own list, two overlapping reloads also can't clear each other's sections.

If I name the parameter alContactItemListSections, the body of MakeGroupsListCursor probably keeps working unchanged, since its clear and add calls will hit the parameter. Any other caller of MakeGroupsListCursor still needs a look, because the signature changes. CalllogDetails has the same pattern and gets the same fix. For a test, I start with no groups, trigger the menu reload, and check two things. The section count should stay at 0 until the looper runs, and then it should become 1.